In the chat screen's send-success callback, the sent message's content is read from the message object three separate times. That makes the code that adds the chat bubble and trims the input box harder to read. It should be tidied, with no change in behaviour.

When a send succeeds, the callback builds a chat item model. It sets the model's content from msg.getContent(), adds the model to mChatItemModelLists and refreshes mChatAdapter. It then strips the sent text from the front of mSendEditText, so anything typed meanwhile stays in the box. That stripping calls msg.getContent() twice more: once for the startsWith check and once for the substring length. I read the content once into a local and use it for the model, the prefix check and the length. The bubble and the trimming then plainly work on the same string, and the trimming line gets shorter. Making a helper would be too much for a few uses in one branch.

Behaviour should not change. If the box no longer starts with the sent text, it is left alone. If the content is empty, startsWith matches and substring(0) keeps the whole box, the same as now. The failure branch still only shows the toast and leaves the text in place for a resend. A test should pin down three cases. After a successful send with extra text typed, only that extra text remains. A box that no longer begins with the sent text stays as it is. After a failure, the box keeps its text.